The task center list screen can crash when a network response, success or failure, arrives after the fragment has left its activity. Also, when a later page comes back with an empty server body, the list stays stuck in its loading state and the page counter is left advanced. That page then gets skipped on the next try. Late responses should be ignored, and failed load-more attempts should recover cleanly.

Both RequestSuccess and RequestFails call getActivity().getApplicationContext() right away to show toasts. If the user leaves the screen before the request finishes, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early from both callbacks when getActivity() is null. There is nothing to update on a detached fragment, so I don't need to null-check each use one by one. Cancelling requests when the fragment is destroyed would also work, but that touches the request code elsewhere.

When response.body() is null, the current code only shows a service error. For page > 1, mCurrentPage was probably already incremented before the request, so I step it back and call bsview.setRefreshCompleted() so the load-more indicator stops. Page 1 stays as it is. A test should check that neither callback crashes when detached, and that a null body on page 2 restores mCurrentPage and completes the refresh.